Loading a sort table breaks when the packed weight string for a character range is shorter than the range. The loader reads three weights per character by position and runs off the end of the string, so the table never finishes building. Characters without weight data should instead get weights that fit the table's existing layout: digits in value order, letters above the digits and grouped by base letter with case mattering only at the third level, and other symbols below the digits. Sorting, searching and parsing should then behave predictably for those characters rather than failing.

The fill loop in SortTableBase walks characters from `from` and, for each one, takes the three chars at offset (j - from) * 3 in the packed string as the weights for levels 0 to 2. It then writes '\uffff' into level 3. Nothing checks that those three chars exist. When the string is shorter than three times the range, charAt throws and the table is left half built. The fix is to catch that case per character: if c + 2 >= chars.length(), the triple is incomplete, and I fill that slot from defaults in place of the copy. The level 3 '\uffff' write stays outside the branch, so it still happens for every character either way.

The defaults should follow the weight scheme the table already uses, not invent a new one. Digits weigh 0x6b9 plus their value. Letters weigh 0x6c3 plus their upper case form, so both cases share a primary weight, and they sit above the digits. The second level stays ' ', so accents do not show there, and the third level is 2, or 8 for upper case, so case shows only at that level. I first reduce the character to a base with NFKD and take the first char. That puts an accented letter next to its base letter and a compatibility digit next to the plain digit. Using only Character.toUpperCase on the raw character would scatter accented letters far from their base letters, so decomposing first is the better route.

Symbols are the awkward case. A base below 0x370 can use its own code as primary, which is already below the digits. Anything else gets the next value from a per-table counter that starts at 0x370 and climbs while it is below 0x6b8. Once the counter reaches 0x6b8 it stops and later symbols share that weight. That keeps all symbols under the digits without ever colliding with 0x6b9. The catch is that the order of these symbols depends on the order the loader fills them. That is acceptable for characters that have no real data at all.

Edge cases I need to watch:
- A letter's upper case code added to 0x6c3 could exceed a char, so I clamp it with Math.min to 0xffff before casting.
- Some characters decompose to a leading space or combining form, for example a standalone acute. Their base falls under 0x370 and takes that code, which is harmless.
- Character.digit on anything that passes isDigit should give a value from 0 to 9, so the digit weight stays between 0x6b9 and 0x6c2. That stays below the lowest letter weight.

Alongside this, the class now implements Lookup instead of ValueMarker. The compression buffer is referred to through chars and count instead of array and length, probably because its own fields changed shape elsewhere. So the reads in the weight lookup and the compression building code follow those names. This is a mechanical rename with no change in logic. Other implementers or callers of the old interface probably need a look too.

A test should build a table from a deliberately short packed string and check several things:
- '5' gets primary 0x6be.
- 'a' and 'A' share a primary, with third levels 2 and 8.
- An accented 'e' shares the primary of 'e'.
- A symbol above 0x36f lands between 0x370 and 0x6b8.
- Every slot has '\uffff' at level 3.

A second case with complete data should show the copied weights unchanged, and that the counter never moves when no defaults are needed.